Two News items that are otherwise identical but both have no image, or both have no video, are reported as different by News.isEqual. Items without media are therefore always treated as changed. Two missing images or videos should compare equal, while a missing value on only one side should still count as a difference.

Right now isEqual in News computes the image match as "both non-null and image.isEqual succeeds", and does the same for video. Two null images therefore yield false, and any news entry without an image or video can never equal an identical copy of itself. The doc comment and the inline comment even describe this as intended, but that makes the comparison useless for media-less items. So I'll fix the logic and rewrite both comments to match.

I'll keep delegating to the nested isEqual of image and video when both sides are non-null. When they are not both non-null, the match is true only if both are null. That gives null/null as equal and null/non-null as unequal in either direction. I could compare with == on the data classes instead, but the nested types provide their own isEqual, so I'll keep using it. A test should cover four cases for image and for video: both null, one side null in each direction, and both present.